The seller after-sales detail screen tells the rest of the app that after-sales data changed by posting an event with the bare number 1050 on the app event bus, in several places. Nothing ties that number to the code its subscribers listen for, so a typo or a later renumbering would silently stop the seller after-sales list from refreshing. The app's posts from this screen should use the same named, shared event code the rest of the app uses. Runtime behaviour should not change: subscribers must still receive the same refresh request at the same moments.

Today `SellerAfterSalesDetailActivity` calls `EventBusUtils.postEvent(BusEvent(1050, RequestUpdateEvent(true)))` in five places. One follows the reload path, which its comment describes as reloading the screen and also posting event 1050. The others follow the various return and confirm outcomes, some after `refreshData()` and some after hiding `mBinding.bottomCl`. Every one of them hard-codes 1050. Whoever subscribes to that code has to match the number by hand. That link is fragile and hard to search for.

The project already has an `EventCode` holder in `com.ixvero.artvideo.model.event`, and I want these posts to use its `REQUEST_UPDATE_SELLER_AFTER_SALES_LIST_CODE`. Before I switch, I need to confirm that this constant really holds 1050. If it holds anything else, the change quietly breaks the refresh instead of naming it. I also need to confirm that the subscribers of the app bus are the seller after-sales list this name suggests. Using the existing constant beats adding a private constant in the activity, because the subscribers can refer to the same symbol. The only other edit is adding the import.

Two of the branches also post a second time, through `com.ixvero.common.eventbus.EventBusUtils` with `com.ixvero.common.event.BusEvent(1050, ...)`. I am leaving those literals alone. That call goes through the common module's bus types. It is unclear whether `EventCode` is the right vocabulary there, and it may not be reachable from that module's point of view. Mixing the two would blur which bus a code belongs to. Those posts keep 1050. The comments that mention "event 1050" remain accurate as long as the constant's value matches, so I am leaving them too.

I am not touching the order or the conditions of the posts. Each replacement sits exactly where the literal was. It still goes after `refreshData()` or after `bottomCl.gone()`, so the timing of the notifications stays the same. I also want to grep for any remaining literal 1050 near `BusEvent` on the app bus in this file, so that no call site is missed.

A test, or at least a focused check, should assert that `EventCode.REQUEST_UPDATE_SELLER_AFTER_SALES_LIST_CODE` equals the code the seller after-sales list subscribes to. It should also check that, after one of these actions, the list receives a `BusEvent` carrying `RequestUpdateEvent(true)` with that code. The dual-post branches should still deliver to both buses.